Several screens pass bare integers where a framework constant is meant. Flexbox layout managers are given a flex direction of 0, and scroll listeners compare the scroll state against 0. Readers have to know what 0 means, and some comments exist only to explain it. The code should name the intended values so it reads clearly, with no change in behaviour.

In PersonalityTagsActivity, both FlexboxLayoutManager instances, for rvPersonality and rvAttitude, are set up with setFlexDirection(0). The flexbox library defines 0 as FlexDirection.ROW, so the tags already lay out in rows. The literal just hides that intent. The same pattern shows up in RecommendTagCustomView, ResumeLicenseActivity and MRTMenuActivity, which uses the flexDirection property setter. It also appears in the Java list screens Notify, CollectJob and OnlineContactDetail, where scrollState is compared against 0 when AbsListView.OnScrollListener.SCROLL_STATE_IDLE is meant.

I'm swapping each literal for the library constant rather than adding local constants, because the library names are the real source of truth and a reader will recognise them. Each Kotlin file needs an import of com.google.android.flexbox.FlexDirection. Comments that only explained the 0 can be dropped or trimmed, since the code now says it directly. The values are identical, so behaviour doesn't change. A quick check that the tag lists still lay out in rows and that scroll-idle handling still fires is enough.